After a game is saved and the app restarts, the journal may not come back as it was. Entries could be lost or duplicated. The restart test already checks that the day, time, hp and pocket items survive a reload. It should also confirm that the player's journal has the same number of entries afterwards, because the journal is part of the player's progress.

The restart test starts a new game in camp and records the current day, timeOfDay, hp and the size of inventory.pocketItems. It then calls device.restart(), idles, and checks that the video is not playing and that these values came back. It allows exactly one tick of time because loading spends six minutes. Nothing in the test looks at player.journalManager.journal, so a reload that drops journal entries or appends them twice would pass unnoticed. This check probably goes alongside fixes elsewhere for state that was applied twice on load, such as chapter experience and equipment bonuses.

I will record journalManager.journal.size() next to the other values before the restart and assert that it is equal afterwards. Comparing the count follows the same pattern as the pocket-item check. It catches both lost and duplicated entries without tying the test to the wording or order of entries, which a fresh camp game may set differently as the story changes.